The account screens' test suite checks that the profile form refuses a short street and district, but nothing covers what the driver sees when the registration backoffice refuses a profile save. If PerfilViewModel.putPerfil gets a status other than 2xx, the app should show the general error text ("Ocorreu um erro inesperado, tente novamente em alguns instantes.") in the alert dialog. Without a test, a regression there could leave the driver with no message or a wrong one after a failed save. A test is wanted that pins this behaviour, and the class description should mention it.

One existing test in this class opens the profile form through LocalServer.editProfile() and checks field validation: a short street and district put errors on streetLayout and districtLayout, and saveButton stays visible. What is missing is the path where the form is valid, the save goes out, and the backoffice answers with a refusal. In PerfilViewModel.putPerfil any status other than 2xx should end in the general text inside an AlertDialogFragment, and nothing checks that today.

To force a refusal I need a server whose answer I control for this one test. LocalServer is probably fixed to answer with success, and changing it would affect every other test. So, after editProfile() has loaded the form, I stop LocalServer and bind a small com.sun.net.httpserver.HttpServer on 127.0.0.1 port 9082, which is the registration backoffice's port. It answers a GET with the driver's id ({"id":"d-1"}) so the flow can find the driver. It answers the PUT with 400 and an empty JSON body, so the refusal comes from the status code alone and not from any message in the body. The server is stopped in a finally block, so a failing assertion does not leave the port bound for the next test.

The test clicks saveButton and waits, with waitFor, until the activity's support FragmentManager holds a fragment tagged with AlertDialogFragment's class name. It then reads the text of R.id.alert_message from the dialog and compares it exactly to the general text with its trailing newline. The exact string, newline included, is what I want to pin down, because it is what the driver reads. I also extend the class comment so it mentions the refused save.